On the workflow absence-justification screen, bulk approval of the listed items does not mark them as approved before submitting, so the request does not reflect the user's decision. Also, when the server returns a bad-request or error response, the loading indicator keeps spinning behind the error dialog. Approvals should be sent correctly, and the spinner should stop whenever an error dialog appears.

In the approve-all confirmation dialog's click handler, the code dismisses the dialog, wraps processDetailsArrayList and processType in a WorkFlowProcessListBulkBean, and calls leaveSubmit with "Approved". It never sets the approval flag on each entry, so the bulk payload probably carries whatever value the items already had, not approval. I'll loop over every entry and call setApprovalFlag(true) before building the bean. Setting the flag on the items themselves is simpler than adding a separate approval field to the bean. An empty list is fine, since the loop does nothing. I should still check whether a reject path needs the flag set to false in the same way.

In the response handling, the badRequest branch and a later error branch both build an AlertDialog without ending the loading state, so the spinner stays up. I'll call loadingFinished() in both places before showing the dialog. A test should confirm that every submitted item has approvalFlag true, and that the loader is gone whenever one of these error dialogs shows.